Every card game keeps its own copy of the "this round's result has already been paid out" guard, and two of them reuse the redraw flag `CARDS.RedItog` for it instead. The games should share one common guard in `CARDS`. Then the once-per-round payout works the same way everywhere, and redrawing a result screen never pays out twice.

In NINE3, a private static `ItogDone` guards the end-of-round settlement. Each player pays `Kol_Cards[i]` into `Bank` and out of `Geld`, and the flag keeps that from running again each time the state-6 screen is redrawn. The flag is cleared at the moment a player empties their hand, just before `XX` becomes 6. NINE2, RAMS, SNORE, BURA2 and others each declare the same private field. NINE4 and BRISC guard with `RedItog` instead, which also serves another purpose, so its meaning is probably muddied. I want one public static `ItogDone` on `CARDS`. Each game clears it where it starts a round and checks it before settling.

For NINE3 I only swap the references. The reset stays where it is, on the hand-emptied transition, so a leftover true from another game cannot block settlement. `CARDS` itself needs the new field. A test should redraw state 6 several times and check the bank moves only once. For example, hands of 0, 3 and 5 cards with `Bank` at 6 should give 14 exactly once.